Choosing, checking and downloading avatar animations needs fixing. The animation files sit at absolute addresses outside the shopper API, yet their ETags and contents are fetched through the profile API service. Avatars should download and update-check reliably into the app's files, and the avatar page should show a new choice once it is made.

Right now ProfileApiService declares getAvatarJsonETag, a HEAD by @Url, and downloadAvatarJson, a @Streaming GET by @Url. The repository's checkAvatarETags and downloadAvatarData chain these with concatMap and write each body to disk. Probably this drags plain file requests through the API's Retrofit client. The companion notes that every call builds a new client and Retrofit instance, and that client likely carries whatever the API setup adds. I will have the repository run each HEAD and GET on its fileClient with OkHttp, inside fromCallable, closing every response. Then these two endpoints and their imports (ResponseBody, Response, HEAD, Streaming, Url) have no callers and can go from the interface.

Other pieces change with it. The repository's one-argument setAvatarInstance is dropped, and MyAvatarViewModel calls the existing overload with isDefault, userOwnedId or -1, and true. That path should reload getUserAvatarList, but only if mAvatarList has already loaded. A missing ETag header still falls back to an empty string. The test should launch the app, download sweet potato, reach Chosen, and find sweetpotato/red/red.json on disk.